The in-app web pages, such as the agreement page in the consent dialog and the about page, are opened from hard-coded address strings that each screen passes straight to its WebView. Page addresses should instead go through one shared place, so they can be adjusted consistently across screens.

Today AgreeAgreementDialog calls agree_agreement_webview.loadUrl with a literal authorization page address. AboutAppActivity does the same with its about page, and other screens probably follow the same pattern. Because every call site hands its raw string directly to loadUrl, any rule that should apply to all in-app pages has to be repeated in each place. That covers things like a common parameter or a change of base host or scheme, and the copies drift. Note that the about page uses http while the agreement page uses https.

I route each address through a small helper, PageUrl.of, in the h5web utils package, next to ClickUtils. Each caller keeps its own literal, so the change at every site stays minimal and easy to review, and I avoid moving all the addresses into a constants table. The helper should return a usable address for both http and https inputs and leave the path intact. A test should pin that behaviour down. The other screens that load pages also need to be switched over.